On a device with no mail app, tapping the button in the feedback dialog that opens an email to the feedback address crashes the app. Instead, the tap should quietly do nothing visible beyond the usual behaviour: the dialog still closes, and it is not shown again.

Today the handler in FeedbackDialog builds a mailto URL with the encoded subject and an empty body, wraps it in an ACTION_SENDTO intent and calls activity.startActivity directly. When nothing can handle that intent, startActivity throws ActivityNotFoundException. That exception escapes before editor.putBoolean("dontshowagain", true) and the commit run, so the app crashes and the flag is never stored. I could check beforehand with resolveActivity on the package manager, but that check has its own visibility caveats on newer Android versions. Catching ActivityNotFoundException around the single call is simpler and covers the same case.

The catch stays empty on purpose, with a comment, so the code after it, the preference write and the dialog close, runs exactly as in the normal path. The intent and the URL stay the same. In RatingTest I'll turn on Robolectric's activity checking with checkActivities(true) so that starting an unresolvable intent throws. Then I'll assert that the follow-up flow still returns null, which means the dialog closed and no further dialog appeared.